The VOD player view model is written against short, unclear names such as j_2, p, k_2, a_2 and m.a.a_2, with single-letter calls like a() and b(). Its fields, cast metadata, Rx timers and logging calls resolve to nothing recognisable, so it will not build against the real data-binding, lifecycle, Cast, RxJava and Timber libraries, and nobody can read it. I want this file, and the other view models written the same way, to use the libraries' actual public classes and methods. Playback, casting, control hiding and analytics must behave exactly as they do now.

Today the view model holds its UI state in fields typed j_2 and p, builds cast metadata with k_2 and MediaInfo.a_2, tracks subscriptions with d.b.w.a_2 and d.b.w.b_2, schedules the hide timer with d.b.k_2 and d.b.v.b.a_2, and logs through m.a.a_2. Every operation is a bare a(), b() or c(). The comments explain the intent well: a 3-second hide timer on the main thread, a duration given in minutes and converted to milliseconds for cast, and play state starting as false. The names themselves, though, carry no meaning, and they are not the types the app's dependencies actually expose.

I want to map each name to the real API by reading its usage. The j_2 fields are bound text and flags, so they become ObservableField, and their a(x) becomes set(x). The p fields become MutableLiveData, with a(x) becoming setValue(x) and a() becoming getValue(). SingleEventLiveData is probably a MutableLiveData subclass, because another view model assigns one to a MutableLiveData field, so setValue and getValue work on it as well.

For disposables, a no-argument b() on the composite becomes clear(), a() on a single disposable becomes dispose(), and recreating the composite in release() uses CompositeDisposable. The timer chain becomes Single.timer(3, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()). For logging, the ::c error references become Timber::w and ::b becomes Timber::e. I prefer this to keeping local aliases or wrappers under the old names. That approach would still hide the real API and would still not link against the published libraries.

Overloads are the risky part. On the MediaInfo builder the same a() name takes an int, a String, a metadata object and a long. I have to map each call by its argument type: setStreamType(1), setContentType("application/dash+xml"), setMetadata, and setStreamDuration for the (long) cast of minutes × 60 × 1000. The b() call on the builder becomes setContentUrl, and the final a() becomes build(). The image additions become addImage with WebImage, and the string puts become putString. In onProgress, duration.getValue() != length compares an Integer against a long after unboxing, so the null check has to stay first. The hide callback disposes its own handle and nulls it, and that sequence must be preserved.

Several fields are inherited from BaseViewModel: disposables, loading, playing, position, seekPosition, positionText, durationText and messageRes. They must carry the real types there too, or these calls will not compile. Other view models use the same names, including PlayerViewModel, EpgDetailsViewModel and VodDetailsViewModel, and they get the same treatment. Some single-letter calls survive in this file: title.a in the asset setup, currentEpisodeLive.a and episodeList.a, mediaInfoLive.a, messageRes.a, disposables.b(...) adds, the .a subscribe calls, and Timber.a / Timber.b. They still need a look, because some of them may not resolve once the real types are in place.

A test should pin down the behaviour the comments promise. A 90-minute asset should give a cast stream duration of 5,400,000 ms with the DASH content type. Under a test scheduler, controlsVisible should become false three seconds after showControls, and a second call should restart the countdown. The duration should be republished only when it changes, while the position should update on every tick. The play state should be false right after construction. Beyond these checks, the project simply has to build against the real libraries.